The splash screen's five-second delay sits in the code as a bare literal, like other magic numbers across the app: page sizes, ad frequencies, tab positions and image size. These values should live in one shared place, so that tuning them never means searching for scattered literals that can drift apart.

Right now SplashActivity passes the literal 5 * 1000l to ShareupApp's runOnUiThreadDelay to schedule runnableLaunchActivity, with a comment spelling out the arithmetic. The class already implements ConstantUtil, so a named constant there can be used without qualification. I'll use SPLASH_DISPLAY_LENGTH and keep the comment short, saying it is five seconds. The constant has to be declared as a long (or one that widens cleanly) equal to 5000 so that the call and the timing stay the same. Its declaration in ConstantUtil still needs adding or checking.

The same cleanup covers other files. The record page size in SuggestionTab, the ad cadence in FriendProfileActivity and PickAPinActivity, the tab positions in ServicePinBookTabActivity and the profile picture size all move to ConstantUtil. A test, or a quick manual check, should confirm the splash still moves on after about five seconds. It should also confirm that each constant equals the literal it replaces.